The SDK's support and download classes carry numbered names such as DownloadManager3, DownloadManager2, StringUtils2 and DisplayUtils2. These names say nothing about what each class does, which makes the codebase hard to navigate and easy to misuse. The classes should have descriptive names. Every call site, including the ad click handler that starts APK downloads, should keep working exactly as it does now.

In ClickHandler, handleClick checks the deep link with StringUtils2.isEmpty. For landing_type 1 it calls DownloadManager3.getInstance(activity, (Handler) null).submitDownload(...). The explicit Handler cast on null looks like it was there to pick between overloads, or just habit. The android.os.Handler import exists only for that cast. The download class is being renamed to ApkDownloadManager, which says it handles APK downloads. DownloadManager2 becomes DownloadTaskManager, and StringUtils2 and DisplayUtils2 lose their suffixes. So I will point this file at StringUtils and ApkDownloadManager, drop the cast, and drop the now-unused Handler import.

Passing a bare null to getInstance(Context, Handler) only compiles if no other two-argument overload makes the call ambiguous. I still need to check that nothing adds an overload that would make it ambiguous. The null case keeps its behaviour: a null handler keeps the previous one and the context is replaced on every call. DownloadEventNotifier, BaseAdLoader, SdkSplashAd and the manager's own internals need the same reference updates. I also need to search for leftover uses of the old names elsewhere, including comments that mention DownloadManager2. There is no behaviour change. A test should confirm the project compiles, that a deep-link click still resolves the intent, and that a landing_type 1 click still submits the download through the singleton.